CompassAnimationRegistry's shared weak map is reached under three names across the codebase: entries in LifecycleActivity's key dispatch, animators in DisposableAdapter and views in DialogWrapperView. The registry should expose a single consistently named field that every caller uses, so readers are not misled into thinking these are separate maps.

In LifecycleActivity, dispatchKeyEvent and dispatchKeyShortcutEvent each read CompassAnimationRegistry.entries into a local WeakHashMap that is never used afterwards, then defer to the superclass. Elsewhere the same registry is reached through animators (DisposableAdapter) and views (DialogWrapperView). Three names for what looks like one weak map make the code misleading. I am settling on instances and pointing every reference at it, so the registry declaration itself has to change as well, probably by collapsing the old fields into one.

I am keeping the dead local reads instead of deleting them. They may exist only to force the registry class to load before the event is passed on, and removing them could change that timing. Nothing in these two methods writes to the map, so behaviour stays the same. The main risk is a leftover reference to entries, animators or views somewhere else, which the build will catch. A test should confirm that key and shortcut events still reach super unchanged and that the registry loads once.